In the network connectivity check in NetworkUtils, the variable that holds the mobile network's info has the generic name `networkInfo`. Next to `wifiInfo` and `activeNetwork`, this makes the wifi-or-mobile fallback hard to read. Rename it so its role is obvious, with no change in behaviour.

The method gets the active network from the ConnectivityManager, then looks up the wifi info and the TYPE_MOBILE info. It returns true when wifi is connected or connecting, and otherwise falls back to the mobile info. The mobile lookup is stored in `networkInfo`, which sounds like a general network handle. A reader could mistake it for the active network, even though `activeNetwork` already plays that part. The comment says the check needs an active network and then either wifi or mobile, and the names should reflect that split.

Renaming it to `mobileInfo` matches the `wifiInfo` convention already in the method, so the two transport checks read the same way. I'm not restructuring the nested if/else or changing the logic. The null check and the `isConnectedOrConnecting` call stay exactly as they are. The variable is local, so only its declaration and the one condition that uses it change. Existing tests, if there are any, should pass unchanged. No new test is needed for a pure rename.